The dialog helpers use different names for the step that runs first when a confirm button is pressed. It appears as `j()`, `closeDialog()` and `prepareAction()`, and some classes use a separate base class. The code is hard to follow and keep consistent. Every helper should call this step by one clear name.

In SlotSelectionDialogs, both positive-button handlers call `SlotSelectionDialogs.this.j()` first. After that they read the index or named selection, clear the field, and continue. Nothing tells a reader what `j()` does. Sibling classes call the same step `closeDialog()` (CopyDialogs, CopyOverwriteListener and CopyConfirmListener) or `prepareAction()` (PatternCopyDialog2, which extends a separate DialogHelperBase, and CopyClickListener). The callback type in use there is `DialogHelperBase.DialogHost`. I'm settling on `notifyListener()` on ViewHelper and moving PatternCopyDialog2 onto ViewHelper with `ViewHelper.Listener`. That gives one base, one callback type and one name. It's better than keeping `closeDialog`, since that name probably doesn't describe what the method does.

In this file the change is only the two call sites. The call order stays the same: notify first, then take and null the selection, then the empty check. The method definition in ViewHelper and every remaining caller still need a look, so nothing ends up calling an old name. A test should confirm that the OK handlers still notify the listener before the selection is consumed, and that the selection field is null afterwards.